Profile and form view holders still read theme colours through explicit getter calls such as getProgressCanceledColor() and getPrimaryColor(). The data manager's colours should be read the same idiomatic Kotlin property way in every view holder, so the call sites stay consistent and compile against how the data manager now exposes them.

In ProfileDescViewHolder, setErrorField paints edtAnswer's stroke and tvErrorField's text colour from mDataManager.getProgressCanceledColor(). The same Java-style getter pattern appears across the other profile and question view holders, for the primary colour and the button-disable colour too. Probably the data manager now exposes these as Kotlin properties. If so, progressCanceledColor is the form Kotlin expects, and the explicit getter may no longer resolve. I still need to look at the data manager to confirm.

I switch each call to property access: progressCanceledColor here, and primaryColor and buttonDisableColor elsewhere. The value passed to Color.parseColor and setColorStrokeGradientDrawableExt should be the same string, so rendering should not change. The force-unwrap of mMyProfile?.name stays as it is. I also need to search the rest of the project for leftover get…Color() calls. A build is the main check. A test could confirm that the error field is visible and that its text colour matches the parsed progressCanceledColor.